Remaining payables (restos a pagar) that were inscribed, stored as RestoInscrito in the 2020 entities, cannot be loaded from the fixed-width file that jurisdictions submit. Other 2020 entities are now being mapped for import, and paid remaining payables and their withholdings refer back to an inscribed one. So inscribed remaining payables need to be readable from their file layout too. Loading the same commitment twice for a budget unit and year should be caught. When a line fails, the error should say which commitment and budget unit it came from, so the sender can fix the right line.

RestoInscrito is a plain JPA entity today. It has validation on ano, unidadeOrcamentaria, numeroEmpenho, valorEmpenho and historico, a @Somar on the value, and a lazy link to TipoModalidadeLicitacao. Nothing tells the importer where each field sits in a text line. There is no duplicate check and no readable identifier for error messages. Its sibling entities, PagamentoResto, RetencaoResto and ItemPagamento, are getting the annotation-driven mapping from the importacao package. PagamentoResto looks its parent up through restoInscrito.ano, restoInscrito.unidadeOrcamentaria and restoInscrito.numeroEmpenho, so RestoInscrito has to be importable first, keyed on those same three fields.

I follow the pattern the siblings use. Each scalar column gets an @AtributoSimples with 1-based inclusive positions: ano 7–10, unidade orçamentária 11–20, empenho 21–30, função 31–32, subfunção 33–35, programa 36–39, ação 40–43, classificação 44–63, valor 64–79, and histórico 82–591. The widths match the column lengths where they are declared. Classificação gets 20 characters for length 20, histórico gets 510 for length 510, and the 10-character unidade and empenho fields match length 10. The modalidade code at 80–81 is not a scalar but a reference. It gets @MapeamentoDireto to TipoModalidadeLicitacao through its numero, parsed as Integer. Positions 1–6 stay unmapped here. The required Unidade Gestora is probably supplied by the import context instead of the line, but I still need to confirm that.

For uniqueness I add a named query, RestoInscrito.naoDeveExistir. It counts rows with the same ano, unidadeOrcamentaria and numeroEmpenho, and the naming follows the other entities. A getNamedQuery(Object, EntityManager) method casts the object, binds the three parameters and returns the Query. I could put a database unique constraint on those columns instead. But the importer works with a count-based query per entity, and reporting a friendly per-line message fits that flow better than catching a constraint violation. The method carries no @Override. I need to check how EntityTCE or the importer finds these methods, probably by convention or through a base declaration, and keep the signature the same as in the siblings.

montaIdentificadorRegistro(String row) builds the message prefix from the raw line. It takes substring(20, 30) for the empenho and substring(10, 20) for the unidade, which are the 0-based forms of the 1-based ranges 21–30 and 11–20. A short or malformed line would make substring throw, so I catch that and fall back to echoing the whole line. That keeps the report useful when the line is the very thing that is broken.

Some edge cases still need a look. The ano field is a Short, and whatever parses 7–10 has to handle blanks, which @NotNull then rejects. Valor at 64–79 has to match the decimal format the importer expects for @Somar totals. An unknown modalidade code should give a clear error rather than a silent null, though that depends on how MapeamentoDireto reports misses. The query compares unidadeOrcamentaria as stored, so padding or trimming rules have to agree between the parsed value and what is already persisted.

Tests should parse a sample full-length line and check every field, including a 510-character histórico and the modalidade lookup. They should check that montaIdentificadorRegistro returns the empenho and unidade slices for a good line and the fallback text for a line shorter than 30 characters. They should check that naoDeveExistir returns a positive count once a record with the same ano, unidade and empenho exists, and that importing a PagamentoResto then resolves to that inscribed record.